The voice effect manager that backs synthesis still imports the resource helper from its old package and reaches string lookups, JSON conversion and debug logging through helper classes with unclear, meaningless names. That makes the class hard to read and blocks the wider move of the resource helper to its new package. The sibling voice-effect managers and the self-made voice presenter are being moved over at the same time. This manager should use the project's named resource, JSON and logging utilities, and behave exactly as it does today.

The manager builds a default female effect and a fixed list of five built-in `LockableVoiceEffect` entries. The comment sets their positions at 0 to 4. Each entry pairs a title resource and an icon with a voice-name string. The title in `defaultEffect` already comes from `ResourceUtils.getString`, imported from `app.res`. Every voice-name string, and the text of the "rename same name" toast, comes from `a0.a(...)` instead. It is unclear what that name means, but in every call it takes a string resource id and returns the text. So one class uses two lookup routes for the same job.

The same goes for the other helpers. The base-name method makes a nine-character UUID prefix once, keeps it for the life of the manager, and logs it through `p_2.b`. Loading saved effects turns each stored string into a `LockableVoiceEffect` through `k_2.a(obj, Class)`. Saving sets the position to `data.size()+1` and adds `k_2.a(effect)` to the string set. The overloaded `a` on `k_2` serves as both parse and serialize, and nothing at the call site says which one runs.

I want one named route for each concern. String lookups go through `ResourceUtils.getString` from its new package. Parsing and serializing go through `JsonUtils.fromJson` and `JsonUtils.toJson`. The debug line goes through `LogUtils.d`. I keep the qualified `app.resource.ResourceUtils.getString` form at the former `a0.a` sites to match the other voice-effect manager. That form is redundant next to the import, but harmless. I considered keeping the unclear helpers and only renaming their imports, but that would leave the call sites just as hard to read. The other managers and the presenter are dropping these helpers anyway, so one style across files is worth having.

The risky part is persisted data. Users already have effects stored as JSON strings in shared preferences. The new parser has to accept exactly what the old serializer wrote, and new saves must produce the same shape. I should probably check that `JsonUtils` uses the same underlying library and field naming as the old helper. If it doesn't, saved custom effects could load as null or lose fields. The loader adds each parsed effect to the list without a null check, so a silent parse failure would put a null into the list. The log change is low risk, though the output format may differ.

Outside this file, the other `VoiceEffectManager` classes need the same string and JSON replacements. One of them also moves `TaskExecutor` to its new package. `FentaTroVoicePresenter` moves its JSON parsing over too, and its request body and list parsing now call fastjson's `JSON` directly. Any remaining imports of the old `app.res` package need a look, so the old package can be retired without breaking the build.

A test should round-trip a `LockableVoiceEffect` through `JsonUtils.toJson` and `fromJson` and assert that the name, icon, voice string, flags and position survive. A second test should parse a string in the format the old helper wrote and check that it still loads. I would also check that the built-in list still has five entries with the expected voice strings, and that a saved effect still gets `data.size()+1` as its position.